The food log view model no longer builds against the Kotlin versions of the types it depends on. The payment state-holder contract now declares properties (joinProgrammeLiveData, paymentProcessor, paymentStatusLiveData, stateHolderPaymentMethod) instead of getter and setter functions. UserManager exposes currentUser as a property. MealsActivityData's selection flag is now called selected. The flow-transform helpers the view model relied on have been reworked. The view model needs to follow these changes so the food log screen still compiles, and premium-plus, calorie, water, meal and payment behaviour stays the same.

Right now FoodLogViewModel talks to its collaborators in the old accessor style. It overrides getJoinProgrammeLiveData() and getPaymentStatusLiveData() as functions, reads userManager.getCurrentUser(), and builds MealsActivityData with isSelected. Almost every derived flow is wired through a named helper: premiumPlusTransform(), mapPremiumPlus(), selectedPackageCombine(), mealsByDateTransform(), the per-meal calorie transforms, mapWaterServings(), mapFoodRecognition() and others. The payment view model for the premium screen is moving to property overrides in the same way, so the shared contract has clearly become property-based. UserManager and MealsActivityData have shifted as well. The old member names are gone, which is why this class breaks.

For the payment contract I replace the function overrides with property overrides. joinProgrammeLiveData stops being a private field behind a getter and becomes an override val. The joinPremiumPlus path and the init block use it directly. paymentStatusLiveData becomes a getter-backed property that still returns paymentStatusFlow.filterNotNull().asLiveData(). I keep the custom get() on purpose: the old function built a fresh LiveData on every call, and I don't want to change that quietly here. The other payment view model stores its LiveData once instead; I note the difference and don't try to unify them now. The init block calls addGenericErrorHandlerFromResource with each LiveData as an argument, which matches how the sibling view model already does it.

For the flow wiring, the mapping steps that are one line long go inline. Those are taking data from a success Resource, the case-insensitive "active" membership check, the gallery-upload flag defaulting to false, and the health coach info data. Keeping these next to the flow makes them easier to read. Heavier logic goes to helpers in the food log feature package: the landing page flow, the meals-by-date emission, the per-meal calorie collectors, the selected-package resolver, the premium and booking checks, water serving sizes, and recognition cancellation. That logic is probably shared or tested separately, and inlining it would bloat the class. Some of these helpers take the view model itself, so getBmiHistoryDataSource becomes internal to let them reach it. mealOptionAvailability needs Resource.Companion.map so the mapper runs inside the Resource. It also needs the flow map import, plus emitAll for the transformLatest bodies.

One point needs care. The bmiPhotoConfigWithBmiMeta property has the same name as the top-level combining function it wants to call. An unqualified call inside the lambda would resolve to the property, so I call the function by its fully qualified name. The two reads of the current user must both use currentUser: the constructor-time snapshot and the employer id lookup, which still falls back to 0 and then to a string.

Outside this file, MealDetailsViewModel and NutritionistViewModel move to the same currentUser property and Resource map import. The premium payment view model moves to the property-based contract. Other implementers of the payment contract, and anything still calling the old getters or isSelected, probably need a look too.

Tests should pin down the following:
- isPremiumPlusEnabled is true for "active" in any letter case and false for a null status.
- getDefaultDates marks only the chosen day as selected.
- isGalleryUploadDisabled is false when metadata is missing.
- Failures on joinProgrammeLiveData still reach the generic error handler.
- paymentStatusLiveData never delivers null.
- Moving to another day in the same month does not reload that month's activity.